Many methods on the booking flow manager have names that do not match what they do. For example, the "service count" getter actually returns the place ID, and the "add-on IDs" getter actually returns campaign IDs. Call sites such as the change-employee screen are therefore misleading and easy to break. Each method should be named for what it really does, and booking behaviour must stay exactly the same.

The change-employee view model builds its availability request from getServiceCount(), but BookingFlowManagerImpl implements that as placeDetails.id. It also passes isReadyToBook() as isSistaminuten. After availability loads, it stores the chosen employee through setStepIndex. Its summary request appends getSelectedAddOnIds(), which the impl fills with campaign IDs. Other names are off in the same way: setPlaceId appends a service ID, setCategoryId removes one, getStepCount returns the selected employee ID, and the field called campaignId holds the cancel-booking ID. The values are probably right, but nobody reading the view model could tell. I am renaming across the interface, the impl, the stub and the callers instead of adding comments or aliases, so the misleading names disappear everywhere.

The tricky part is that getSelectedEmployeeId already exists, returning the cancel-booking ID as Int?. It now becomes the name for the real employee ID, typed Int in the stub. Any existing caller of the old method that isn't moved to getCancelBookingId would probably still compile and silently read the wrong value, so every use needs checking, including the remaining files. The -1 "no employee" value from the impl remains worth keeping in mind. A test should confirm the availability request still carries the place ID and the sistaminuten flag, the employee ID is stored after a successful load, and the summary request still includes the service IDs plus the campaign IDs.